Hilt-injected fragments such as the kiosk's all-mags list and the favourites screen cannot get a component today. The host activity's component gives Hilt no way to build one, so the fragment's component manager has nothing to ask. Fragments hosted by the main, reader and splash activities need a working per-fragment component, so their fields and `by viewModels()` factories resolve like the activities' do.

Today ActivityComponentImpl implements ActivityComponent, the three activity injectors, and DefaultViewModelFactories.ActivityEntryPoint. That last one hands out a view-model factory built from ViewModelComponent.viewModelKeys() and a ViewModelComponent.Builder over appComponent. Hilt's FragmentComponentManager builds a fragment's component by casting the host activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). Our activity component does not implement that entry point, so the cast has nothing to land on. That matters because HiltBaseFragment2 is moving off its own component supplier onto the real FragmentComponentManager.

I'll add the entry point to ActivityComponentImpl and return a FragmentComponentImpl.Builder that captures this activity component. The builder then takes the fragment and builds a component holding appComponent, the activity component and the fragment. Wiring it here keeps the fragment component scoped to its activity, rather than hanging it off AppComponent. The fragment's view-model factory then reuses the activity's hiltInternalFactoryFactory. If fragment() is never called, checkNotNull in build() fails fast. A test should check that a fragment in each host activity gets a FragmentComponentImpl whose activityComponent is that activity's component, and that its view-model factory matches the activity's.